Writing channel info into an APK can leave temporary files sitting next to the APK when something fails. If creating the channel signing file throws, or adding files to META-INF throws, the intermediate files stay on disk. Any failure should leave no temp files behind.

In the channel-writing path, a v2 redundancy info file is created before createSignFile. If createSignFile throws, the catch returns false without touching that earlier file, so it leaks. After both files are collected into tempFiles, ZipHelper.addFiles is called. If it throws, the catch returns false straight away, which skips the deletion loop that follows. The existing comment even admits this. Both failure points leave files beside the APK.

For the first case I will delete v2RedundancyInfoFile inside the catch before returning. That is the only temp file known to exist at that point. For the second case I will stop returning early: the catch sets ret to false and execution falls through to the existing loop that deletes every entry in tempFiles. The comment needs updating to match. I prefer this to copying the deletion loop into the catch because there is then one cleanup path. A test should force each step to throw and check that the method returns false and that the temp files no longer exist.